In OpenGL mode, text entry is broken. When the engine asks for the on-screen keyboard, nothing receives the typing, and typed words never reach the engine. Players need the engine's keyboard to show the engine's current text and deliver the finished word back to the engine.

Today, in OpenGL mode, MainActivity sets mGameGLSurfaceView directly as the content view. There is no editable field in the window for the soft keyboard to type into. GameGLSurfaceView's insertText and delete runnables are empty. The renderer's handleInsertText, handleDeleteBackward and getContentText are stubs, so even queued text goes nowhere. I am wiring the renderer and view to the natives and to a main-looper handler that focuses a text field. That field has to exist in the layout and be handed to the view.

I am putting a GameEditText and the GL view in a FrameLayout. I add the field first and size it 1×1 so the GL view covers it and still gets the touches the engine needs. I make it single-line with IME_ACTION_DONE so Done ends entry, and I assign it to aEditText. I keep the GL view full-size instead of overlaying a visible field. The content child is no longer the GL view itself, so the existing test has to find it by type. A new test should pin down the whole flow. Opening the keyboard from another thread focuses the field with the engine's text. Done delivers the typed word to nativeInsertText on the GL thread. Closing the keyboard returns focus to the GL view.